ResourcesLoader's icon loading uses unreadable single-letter calls on the Fresco request builder and pipeline, and refers to the request level through a `$`-style name. Nobody can tell what the request does. It should read clearly in Fresco's public API terms and build cleanly.

Today the icon request is built with `ImageRequestBuilder.newBuilderWithSource`, then `.a(true)`, `setLowestPermittedRequestLevel(ImageRequest$RequestLevel.FULL_FETCH)`, `.b(false)` and `.m()`. It is then passed to `Fresco.c().c(imageRequest, null)` and subscribed with `ResourcesLoader$1` on the executor. The PhotoLoader builder call uses `.a(true)` in the slot where the readable form is `setAutoRotateEnabled(true)`, and `.b(false)` where it is `setProgressiveRenderingEnabled(false)`. So I read `.a` as auto-rotate, `.b` as progressive rendering and `.m` as build. `Fresco.c().c` is probably the image pipeline's `fetchEncodedImage`, because the subscriber deals with raw resource bytes. I still need to confirm that `ResourcesLoader$1` expects encoded data and not a decoded image.

The nested enum should be written `ImageRequest.RequestLevel`, so the separate `$` import can go. The request level stays FULL_FETCH and the executor stays the same. I keep the anonymous-class reference as it is, since changing it is a separate cleanup. A test should check that the built request has auto-rotate on, progressive rendering off and the FULL_FETCH level, and that the subscriber still receives the fetched bytes.